Leaving the replies screen's view and coming back, for example through a back-stack return, can crash or break the list. The fragment reuses one list layout manager for its whole life, and a manager still tied to the old list cannot go on a new one. Each new view should get a working list.

In RepliesFragment, layoutManagerLazy is a lazy that builds a LinearLayoutManager once per fragment instance. A fragment's view can be destroyed and recreated while the fragment object lives on. The second time, the same manager is handed to the new RecyclerView while it is still attached to the old one, and RecyclerView refuses that. The fix is to build a fresh vertical LinearLayoutManager at the start of onViewCreated, before super.onViewCreated, since the base class may already read the manager there. I keep the field a Lazy, using lazyOf, so existing callers that use .value are probably unchanged. That needs a check.

The same lazy pattern sits in CommentsFragment, NotificationCommentsFragment and NotificationRepliesFragment, so they get the same change. Any access before the first onViewCreated would now throw on the uninitialized lateinit, so that ordering needs a look. A test should destroy and recreate the view, for example via replace and popBackStack, and assert that the list attaches without an exception and that the RecyclerView holds the current manager.